The default ViewModel factory supplier is declared as returning DefaultSpecialEffectsControllerretainMatchingViews1.write, an unclear type unrelated to ViewModels. The supplier should be typed as returning ViewModelProvider.Factory, so it matches what defaultViewModelProviderFactory provides and what ViewModel lookups expect.

ViewModelFactoryGetter extends Lambda and implements setProcessingReason, and both are parameterised with DefaultSpecialEffectsControllerretainMatchingViews1.write. Its invoke returns owner.defaultViewModelProviderFactory and is written with that same odd type. That factory is a ViewModel provider factory, so the declared type does not say what the value is, and code that expects a ViewModelProvider.Factory cannot rely on it. I will import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory in all three places. I will not cast inside invoke, because that would leave the misleading generic signature in place.

The read still happens inside invoke, not at construction, so the owner's current factory is returned on each call, as the comment says. The fragment-specific supplier, PasswordInputForSignUpFragmentDefaultFactory, gets the same retyping. Any callers that hold these suppliers still need a look to confirm they expect Factory. A test should check that invoke returns the owner's current defaultViewModelProviderFactory, including after that factory changes.